Several Robolectric tests and the app-runner harness each copy the same five lines that mark the active network as validated with internet. CloudAccountTest's companion-profile provider also repeats the do-nothing ContentProvider methods. This duplication makes the test setup harder to read and easy to let drift apart. The network setup should be written once and shared, with the same behaviour everywhere it is used.

Right now RunApp, VpnConnectTest.launchAndAddRouter, CloudAccountTest's setup and RoutersTest's setup each look up ConnectivityManager and build a ShadowNetworkCapabilities. Each adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network. RoutersTest already has the same version, so I'm moving it into a static package-private method there, withInternet(Context), and having every caller use it. A shared base class would be wrong, because these are separate test classes that each have their own runner setup. RunApp passes its own context. RoutersTest passes RuntimeEnvironment.getApplication(). The behaviour has to stay exactly the same.

Once each file stops building the capabilities itself, its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed. In RunApp I drop them, and I leave the static shadowOf import, since other code there probably still uses it. CloudAccountTest.AccountProfiles can extend the companion-profile provider in RoutersTest, which probably already has the stub onCreate, getType, insert, delete and update, and override only query. That needs a check before I rely on it. No new test is needed. The existing account and VPN tests should pass unchanged, which shows the shared setup still gives a validated network with internet.